The category browsing panel has fallen out of step with the shared widget framework and the rest of the UI code. Its lifecycle, event, paint and back-navigation hooks, its owner id field, the shared category cache on the game state, the palette holder and the factory and grid calls all use names the framework and the other panels no longer use. As a result the panel no longer builds and no longer plugs into the container's lifecycle. It should line up with that vocabulary again. Category loading, caching, selection, panel enabling and drawing must behave exactly as they do today.

The panel works like this today. When its depth is set, it builds a cache key of id times 10000 plus the depth. On a cache hit it sends only sub-command 2 on message 1067 and reuses the cached Vector as its item list. On a miss it sends sub-commands 0 and 2 and starts the connect wait. In both cases it then disables every panel with an id from 340 up to, but not including, its own. Going back re-enables the parent and the panel directly below. Selecting a row sends sub-command 1 with the row's first value. The reply handler fills the list and stores it in the game state cache, keyed on the reply's field 1.

The trouble is purely one of names. Other WidgetContainer subclasses now override setLevel, handleEvent and paintItems. They look up children with findItem and attachWidget and read colours from GameConfig. This panel still declares setDepth, goBack, onEvent, paintChildren, pressCommandAt and paintSoftKeys. Several of these carry @Override, so they break the build. The ones without it, such as setDepth and goBack, probably no longer override anything. They would just sit there uncalled, which is worse than a compile error.

My plan is to rename rather than add adapters. The fixes are: setDepth becomes setLevel, with the super call updated too. goBack becomes onBack and onEvent becomes handleEvent. paintChildren becomes paintItems and pressCommandAt becomes handleBackTouch, with both their super calls updated. paintSoftKeys becomes paintButtons and stays an empty override. The id field becomes ownerId. GameState.categoryCache becomes battleState. Config.palette becomes GameConfig.palette. ComponentFactory's getWidgetById becomes getExisting. The list's setRowCount becomes setColumns. I'll also rename the private getContentTop to getFrameHeight, because it returns a height, not a top coordinate. I considered keeping the old methods as thin forwarders, but that leaves two names for one hook. It also hides the case where a forwarder silently stops being called. onBack and paintItems become public, because an override cannot narrow what the base class probably declares as public. I still need to check that against WidgetContainer.

Edge cases are all about keeping behaviour fixed. The key still relies on getDepth() right after super.setLevel(i). That is probably the same value, but I should check that setLevel actually stores it where getDepth reads it. The depth must stay below 10000 for keys to stay distinct. The put side still keys on the reply's field 1, not on ownerId, so a hit happens only when the two agree. The cached Vector is still shared with this.items, so later additions still change the cache. The frame height is still capped at min(categoryList.height, gridHeight). The clip still sits 3 px inside the background box.

Beyond this file, whatever still refers to GameState.categoryCache, to the old ComponentFactory and grid method names, or to this panel's old method names needs the same rename. The comment in handleEvent that explains the cache key should name ownerId. I'll search the project for leftover references before calling it done.

A test should pin down the following behaviours. A cache hit for a given ownerId and level sends only sub-command 2 and starts no wait. A miss sends 0 and then 2 and starts the wait. Panels from 340 up to ownerId minus one end up disabled. onBack re-enables the parent and the panel at ownerId minus one, but only when ownerId is above 340. handleBackTouch calls onBack only when the superclass reports the press handled. A reply stores the item list under field 1 times 10000 plus the depth. The test should also check that the framework actually invokes setLevel, handleEvent and paintItems on this panel.